When a user has chosen I2P as their proxy and the I2P router app is installed but not running, the browser gives no help and pages simply fail to load. Once the browser is open with I2P chosen, it should ask the stopped router to start, by launching its main screen, so I2P browsing works without the user starting the router by hand.

Only the test side changes here, so the behaviour this test expects is probably already wired into BrowserActivity or the proxy code, or is being added elsewhere. The test must pin down the user-visible effect: with proxy choice 2 (I2P) stored in PreferenceManager and the I2P_ROUTER package installed, launching BrowserActivity leads to an activity start whose component belongs to the router package. I register a ResolveInfo for the router's launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the router package) with an activityInfo named I2P_ROUTER + ".Main", so that a lookup of the router's launch intent through the package manager resolves under Robolectric.

I check only the package name of the next started activity, not the exact class, so the test does not depend on how the launch intent is built. The name says "once bound", which suggests the start request happens after some connection to the router, and I still need to confirm how the existing launch helper behaves. The test needs the ActivityInfo and ResolveInfo imports.